The profile fields screen's generated binding still calls its helpers through the old classes: the base binding for view mapping and the SDK check, the checkbox helper for the advertising-consent box, and the insets adapter for the login button, coordinator, fields container and one bound view. The project now routes these through its consolidated helpers, so this binding falls out of step with the rest of the code and probably no longer builds. The binding should use the current helpers and behave exactly as before: same views mapped, same consent state, same insets and tint.

Today the constructor collects the layout's 18 views with BaseBinding.mapBindings, passing null and viewIdMap. In executeBindings, when any bit of 0x3220L is dirty, the consent checkbox pfChkAcceptRegisterInfo gets advertisingConsent through CheckedBindings.setChecked. Under the main color block, the progress bar's indeterminate tint is set only when BaseBinding.SDK_INT is at least 21. In the listener block, InsetsBindingAdapter applies insets to pfBtnActionLogin, pfFields and mboundView10, and applyDefaultInsets is called on pfCoordinator. Across the project helpers are being regrouped, and types are being renamed, such as the points check that replaces ItemModel. This binding still names the old classes, and that is the whole need.

I am keeping this to call-site swaps and not writing the logic inline or adding a local shim. The file is generated-style binding code, and it should call the same shared helpers every other binding uses. The view mapping and SDK constant move to DataBindingBase. The consent state goes through RadioBindings.setChecked. The inset calls move to CardStyler with the same boolean arguments in the same order. The coordinator call becomes CardStyler.applyDefaultStyle. The dirty-flag masks, the 18-view count, the >= 21 guard and the argument lists all stay the same. So the listener wiring and text-changed callbacks are untouched.

Some things still need a look. RadioBindings.setChecked should accept a MaterialCheckBox and handle advertisingConsent the way the old helper did, including a null or unboxed value if that can occur. applyDefaultStyle on pfCoordinator should apply the same default insets and add no styling the coordinator never had. DataBindingBase.mapBindings should keep the same signature and ordering so the bindings array lines up with the private constructor's indices. A test should inflate the layout and check three things: consent toggles with advertisingConsent, the login button and fields container get the expected edge insets, and the progress bar gets the primary-color tint on API 21 and up.